AbstractLogger is cluttered with temporary locals that exist only to be checked or passed on once. In describe(), the variable that walks the cause chain has a name that gives no hint it ends up at the root cause. The logging code should read plainly, with the same behaviour, so that later maintenance is easier.

In log() and logHex() the result of isLoggable(level, context) goes into a boolean that is tested once and then dropped. In write(), res.toString() goes into a local that is only handed to writeRecord. In describe(), the loop follows getCause() until it is null and then passes the innermost throwable to StringUtil.detailsOf, but the variable is called rta, which tells the reader nothing. I'll inline the one-use locals and rename rta to root, since it holds the innermost cause that the Javadoc refers to. The neighbouring RuleMatcher is getting the same clean-up of its unclear local names.

This is only a readability change. Evaluation order and side effects stay the same, because isLoggable is still called exactly once before the early return and toString is still called once before writeRecord. The loop's termination condition is unchanged, so a throwable with no cause still describes itself. I'm keeping the surrounding try/catch that ignores exceptions as it is. Existing tests should still pass. A test for describe that uses a nested cause chain would confirm the innermost details are returned.